Creating a cup's first season fails. For that type the team-count field is hidden, so it stays empty. Parsing that empty text throws, and the season creator shows "Wrong name or number of the season...". It then goes on and saves whatever was set before the error. An empty team count should mean "keep the current count" so the season is created. Any real parse failure should save nothing.

The save path only rejects an empty name or number up front. Everything else happens in a try block, and the team-count step calls Integer.parseInt on the teams text directly. When the type spinner selects a cup, the groups holder is GONE, so the user cannot fill that field and it parses from an empty string. That throws. The catch prints the stack trace and shows the message, but it does not return. Execution falls through to the code after the block with name and number already set on the season, so a half-filled season can be saved even though the user saw an error.

I'll treat an empty teams string as 0, since the existing t > 0 branch already means "keep the phase's current count". That is better than validating visibility or skipping the field per type. I'll also return from the catch so real garbage input stops the save. Both comments need updating. A test should pick the cup type, confirm tmc_groups_holder is GONE, press create, and expect the activity to finish with exactly one season stored.